The personal organization, the user's own space outside any organization, has no single agreed name in code. Callers refer to it by many different constant names on PersonalUserData.Organization, so the chat list banners, contacts, subtitles, the organization chooser and the stored current organization disagree on how they name it, and some of those references may not resolve. I want one shared definition, with value 0, that every caller uses. The chat list banner adapter should also open chats with the arguments type its router call expects.

ChatListBannerAdapter starts organizationId at PersonalUserData.Organization.PERSONAL. It compares against the same name in two places. The non-personal banner shows only when nothing is pending, the list is visible and the organization is not personal. The invite banner requires the personal organization, so the two never show together. Other callers name the same idea differently: PERSONAL_ID, DEFAULT_ID, NO_ORGANIZATION, NO_ORGANIZATION_ID, DEFAULT_ORGANIZATION_ID, personalOrgId, ORGANIZATION_ID, and in ChatOrganizationController even PUBLIC. The cause is that there is no single source of truth. I am defining PersonalUserData with one constant in Organization, 0L, the same value SdkPreferenceStore falls back to for a stored current organization. Every caller will point at it.

I prefer one constant over keeping the aliases. With several names, a reader cannot tell whether they share a value, and every comparison becomes a guess. The riskiest spot is ChatOrganizationController. It returned PUBLIC as the fallback for a chat without organizations, and its comments still speak of a public organization, so I need to confirm that PUBLIC really meant id 0 before merging it in. NO_ORGANIZATION in IsOrganizationUpdateAvailableUseCase and NO_ORGANIZATION_ID in ResolveBusinessItemUseCase need the same check.

In this adapter I also change openChatCallback to pass MainScreenArguments(source) to router.openLink instead of LinkArguments. I still need to check that openLink accepts that type and that the source reaches the opened screen unchanged.

Tests should pin three things. A fresh adapter treats the organization as personal. The invite banner and the non-personal banner stay mutually exclusive when organizationId changes between 0 and a real id. Tapping the invite banner calls openLink with the given InviteSource.